The settings screen's background wrapper no longer lines up with the settings content it hosts. It takes a long list of loosely typed, generically named states (theme, biometric, avatar and so on) that have nothing to do with what the settings cards actually show: notifications, privacy, calls, Tor status and circuit, language, app lock, cache, key backup and restore, and the danger-zone dialogs. Its scaffold slots also don't receive proper composable content. The wrapper should accept the real settings states with their real types, in the order the content expects. It should also render the top bar and the padded settings body.

Today `SettingsBackground` takes an `onBack` callback and the view model, then thirty-odd entries typed `State<*>` or `MutableState<*>`. The names are placeholders like `themeState`, `biometricState`, `draftState` and `showPrivacyState`. It passes them positionally into `SettingsContent` inside a transparent `Scaffold`. For the slots, `topBar` gets the bare `ScreenContent3(10, onBack)` instance and `content` gets a bare `SettingsContent(...)` instance. `Scaffold` wants a composable lambda for the top bar and a lambda that receives the inner padding for the body, so neither slot is wired correctly. The star-projected states also cannot satisfy parameters that demand `State<String>` or `State<Boolean>`.

The need comes from `SettingsContent` being rewritten around what the settings view model really exposes. It now takes notification, sound and vibration toggles, the privacy toggles, the call and media toggles, anonymous mode, and the Tor state as `State<TorStatus>`. It also takes the circuit as `State<CircuitInfo?>`, the Tor version as `State<String?>`, the language and app-lock method as `State<String>`, and the cache size as `State<Long>`. On top of that come the context, the blocked-users navigation callback, the `UriHandler`, and a set of `MutableState<Boolean>` dialog flags. The wrapper has to mirror that list one for one, with the same names and the same concrete types, so each call site reads as a direct hand-off.

I keep the positional call, since the comment above the call already documents that the order must follow `SettingsContent` exactly. Concrete types are better than star projections here. Anything with a distinct type gets checked by the compiler: `TorStatus`, `CircuitInfo?`, `String?`, `Long`, `Context`, `UriHandler`, and the callbacks. The many `State<Boolean>` entries can still be swapped silently, though. I update the comment to name `State<Boolean>` so the remaining risk is stated plainly. Identical names on both sides make a misordering easy to spot in review.

For the scaffold, `topBar` becomes a lambda that invokes the `ScreenContent3` instance. `content` becomes a lambda taking `padding`, which builds `SettingsContent` and invokes it with that padding so the cards sit below the top bar. `onBack` is renamed `onNavigateBack` to match the screen's parameter. The dialog flags have to stay writable. Everything the cards only raise, such as `showAnonymizeDialog`, `showLanguageDialog`, `showThemeDialog`, `showAppLockSetup`, the cache, key-backup and key-restore flags, and the four danger-zone flags, stays `MutableState<Boolean>`. The screen owns closing them. The nullable circuit info and Tor version must pass through unchanged rather than being defaulted. The instance is still invoked with a `BoxScope` receiver, so the caller has to place it inside a `Box`.

Elsewhere, `SettingsScreen` has to collect each of these flows into `State` objects and remember the dialog flags. It then has to construct this wrapper inside a full-size `Box` and use the Hilt view model. Its signature moves to `onNavigateBack`, an `onLoggedOut` with a default, and a required `onNavigateBlockedUsers`, so the nav host call probably needs a look. The imports for `CircuitInfo` and `TorStatus` are needed here, and the card classes that consume the flags change alongside.

A test should render the settings screen with a fake view model. It should check that the top bar shows and that pressing back calls `onNavigateBack`, and that the content is padded below the top bar rather than drawn under it. Because Boolean pairs can swap silently, it should flip one toggle at a time, such as read receipts versus typing indicator, and assert that only the matching row changes. It should also raise a dialog flag from a card and confirm the screen shows the corresponding dialog.